When editing an existing transport order, saving goes wrong in two ways. With nine pictures attached, or with pictures that already came from the server, the save re-uploads everything. The upload count then never matches, so the order is not saved correctly. Also, an order loaded with door delivery off ignores the first tap on the door-delivery toggle. Saving should upload only new pictures, and the toggle should respond to the first tap.

Right now the search button decides whether an upload is needed from the size of postImages. It assumes the list always ends with the "Add_Button" tile. Once all slots are used that tile is probably gone, so with nine pictures that all have server names, neither postImages.size() == 1 nor postUrls.size() == postImages.size() - 1 can hold, and the upload branch runs. That branch loops over every non-tile item, including pictures that already have a server name in postUrls. Each success appends to postUrls, so entries get duplicated and the count check in onSuccess probably never matches. picLimit already tracks free slots out of nine, so I base both conditions on it: picLimit == 9 means no pictures, and postUrls.size() == 9 - picLimit means every picture has a name. In the upload loop I start at index postUrls.size(). This relies on names in postUrls lining up with the first entries of postImages, which I still need to confirm where server pictures and newly picked ones are added. The tile check stays in the loop.

Separately, loading an order with getIs_to_door() equal to "0" sets toDoor and the off image but leaves clickCount alone. The click handler probably derives the toggle state from clickCount, so the first tap repeats "off". Setting clickCount to 1 there keeps it in step. Tests should cover: saving a full nine-picture order, adding one picture to an order with server pictures (only the new one uploads), and the first tap on a loaded not-to-door order turning delivery on.